PlayerService no longer fits the code around it. It subscribes to auth changes through the old app event bus and calls PreparePlayVM.prepare with an `auto` argument that prepare does not accept. It should build against the current event bus and prepare signature, and auth changes must still reach the player.

Right now PlayerService registers AuthStateObserver on AppEventBus.get("dd_auth_changed"). AuthStateObserver is moving to a typed Observer<Pair<Boolean, String>>, so the subscription should go through event.EventBus as a typed get<Pair<Boolean, String>> with addObserver. That way the observer's type matches the channel's payload instead of relying on an untyped Pair<*, *>. The observer's own comment says null pairs are forwarded too, so it has to keep tolerating null. I still need to check whether onDestroy, or anything else, unregisters this observer through the old bus and would then need the matching EventBus call.

In the switchMap, prepare is called with `auto = true`, but prepare's parameters are storyId, chapterId and refresh. I'll pass refresh = true, which I take to be the intended meaning. prepare now returns Resource<PlayProgress> instead of Resource<Boolean>. The map only copies status, code and message and keeps its own `it` as data, so that change is harmless here. A test should post a pair on "dd_auth_changed" and check that AuthStateObserver receives it. It should also check that the prepare branch still emits a status-carrying Resource.